The file search test checks the adapter's item list and the multi-state layout's view state. Neither is what a user sees. If Contacts sits in the adapter but is never drawn, or the empty tip never shows, the test still passes. It should check what is on screen. On the all files tab, the two tables are drawn. Typing "cont" draws only Contacts. Typing an unmatched keyword hides the list and shows the empty tip with the file search empty text. That way the test catches real display regressions.

Right now searchFromTheTitleBarFindsATableByName waits until the all files adapter's getItemList() has two entries. It then casts the search contentView's adapter to FileListAdapter and compares item names. For the empty case it compares multiStateLayout.viewState to ViewState.EMPTY. All of these checks are internal state. None of them proves that rows were laid out or that the empty tip is visible. The adapter could hold the right data while the RecyclerView draws nothing, and the assertions would still pass.

I'll switch every wait to the view hierarchy. For the home screen I wait until allFiles(home).mBinding.recyclerView.childCount reaches 2. For the search I read the list's children directly. For each child I get the file_name1 TextView text, and I wait until the list isShown and those names equal exactly ["Contacts"]. With no adapter cast left, the FileListAdapter import goes and a TextView import comes in. For the no-match keyword, I find the empty_tip TextView inside multiStateLayout. I wait until the list is no longer shown and the tip is, then assert that its text equals getString(R.string.file_search_empty_tip).

Edge cases matter here. Counting children only works because the result sets are tiny and fit on screen. With more rows, childCount would reflect recycling, not the data. The isShown check on the list stops stale hits that are still attached but hidden from counting as drawn. I assume each row layout has file_name1, since the !! would throw otherwise. The empty_tip id should probably be checked in the base module too.